In the settings pane for the application 6 output, the two condition dropdowns in the temperature panel are named as if they were lux controls (luxOnCombo and luxOffCombo). Yet they set the temperature on/off conditions and switch the temperature spinners on and off. The pane also has a real set of lux controls, lightOnCombo and lightOffCombo. Anyone reading or changing this code can easily wire up the wrong one. Please rename these fields so they clearly belong to temperature. No user-visible behavior should change: same layout, same labels, same conditions saved and loaded.

Right now the pane builds two combos, luxOnCombo and luxOffCombo. Each is filled with the four Type6 condition strings, centered, and placed in temperaturePanel at x 218, at y 24 and y 60. In itemStateChanged they drive temperatureOnSpinner and temperatureOffSpinner: index 0 disables the spinner and any other index enables it. In resetAll their selected indices go to setA6TempOnCondition and setA6TempOffCondition. On load they are set from getA6TempOnCondition and getA6TempOffCondition. Everything about them is temperature except the name.

The trouble is only naming, but it costs something real. The actual light controls are lightOnCombo and lightOffCombo, and they feed setA6LuxOnCondition. Two pairs whose names both suggest lux, one of which is really temperature, make mix-ups very easy when someone edits resetAll or the load code. There is even a comment in itemStateChanged that has to explain that the lux combos sit in the temperature panel. That part of the comment exists only because the names mislead.

I'll rename the fields to temperatureOnCombo and temperatureOffCombo. That fits the names of the spinners and labels they sit beside: temperatureOnSpinner, temperatureOffSpinner and temperatureOnLabel. I considered leaving the names alone and adding more comments, but the comment already there shows that doesn't fix it. I also considered moving these combos into a shared helper with the light and CO2 combos. That would change structure for no behavioral gain and widen the review. A plain rename keeps construction order, bounds, listeners and property keys exactly as they are.

Every use has to move together. That means the field declarations, the construction block in the temperature panel setup, the two branches in itemStateChanged, the two condition setters in resetAll, and the two setSelectedIndex calls in the load path. I'll also update the comment in itemStateChanged so it names the new fields. No other file changes with this, so the fields are probably private-only references. A compile confirms it, and I should grep for any leftover luxOnCombo or luxOffCombo text. The localization keys (TKO_SRCDOPane.Type6.combo_Condition.*) stay the same, so translations are unaffected. I won't touch the device accessors named A6Lux and A6Temp, because those names are already correct.

One edge case is worth keeping in mind even though the rename doesn't change it. On load, setSelectedIndex only fires itemStateChanged when the index actually changes. The existing comment relies on the spinner already being in the matching state when the index stays the same. That still holds, because the listener branches are the same apart from the identifiers. A disabled spinner's value is still read and stored by resetAll, as before.

A test, if the pane can be built headless, should pin the wiring. Selecting index 0 on the temperature on-combo should disable temperatureOnSpinner, and another index should enable it. The same goes for the off pair. Resetting should write the selected indices to the A6 temperature conditions, not the lux ones. A round trip through load and save should keep both temperature and lux conditions separate and unchanged.